In the bet amount input code, the debounce handler and the top-level input parser both call their parameter `str`. The name says nothing about what the value is, which makes the dollar-prefix formatting logic harder to follow. The parameter should name the amount text it holds, with no change in behaviour.

`onDebounce` takes a nullable string and checks its first character. If it does not start with "$", it reformats the text through `parseInput` and the `slr_odds_bet_set_amount` resource. The resulting `setText` fires the watcher again, which gives the reformatted value its own debounce pass. If the text is non-empty and does start with "$", it parses the amount and uses `openedBet`. The top-level `parseInput` strips "$" and spaces, turns commas into dots, and returns null for text it cannot parse. In all of this the parameter is called `str`, so a reader has to work out from context that it is the text of the bet amount field. I'm renaming it to `amountText` in both functions and changing every use inside them.

This is purely a rename. The `it` bindings, the control flow and the string operations stay exactly as they are. I'm keeping the rename to the parameter name rather than changing types or restructuring the `let` chains, because the goal is readability without risk. `parseInput` is private and Kotlin call sites here pass it positionally, so no callers need to change. Existing behaviour, such as "$1,5" parsing to 1.5 and unparsable text giving null, should stay covered by any current tests, and no new test is needed.